The UI tests for the TV app open a top tab by pressing Right a fixed number of times and then OK. They also read the focused card right away. Both steps are flaky. A press can be lost or the screen can still be settling, so the wrong tab opens or the focus check runs too early. The adult-section test also hard-codes the number of progress reports. Tab opening and focus checks should be reliable and say clearly what went wrong, so the suite stops failing at random.

Today each test walks the tab bar with a fixed count of DPAD_RIGHT presses and then presses DPAD_CENTER without checking where the focus landed. If a key event is dropped or arrives before layout finishes, OK opens the wrong screen. The failure then shows up later as a confusing waitFor timeout. Checks like assertEquals on Cards.focused read the focus once, even though it can still be moving. The teardowns call Screens.drain before stopping the server, probably as a workaround for leftover events. I want one helper, Screens.openTab(activity, count, label), that moves right and confirms the named tab ("After Dark", "Settings", "A" for Alex's chip, and so on) has the focus before it presses OK. I also want a waitFocus that polls instead of asserting once. With those in place I expect drain can go from the @After methods, but I need to check that nothing else relies on it.

In the adult test, the assertion of exactly 2 reports after the Home press assumes how many progress reports were sent during playback. That count depends on timing. Instead I record reports() just before onUserLeaveHint and expect exactly one more after it. That still pins down that stopping sends a single final report.